Signing out currently waits for any profile request that is still running before it clears the cached user profile, so a slow network call holds up sign-out. Sign-out should clear the cache right away. A profile fetched for the previous session must not end up cached once sign-out has happened.

Today the sign-out hook, `invoke(context, signOutReason)`, ignores both arguments and calls `invalidateCache()`. That probably takes the same `mutex` that the fetch path holds while `api.getUserProfile()` runs, so sign-out queues behind an in-flight request. I still need to confirm that. Locking was the only thing stopping a fetch that started before sign-out from writing its `Success` into `cachedUserProfileOutcome` after the clear. If I simply drop the lock from sign-out, that stale write comes back.

So I'll keep a `@Volatile` sign-out counter. The fetch reads it before calling the API and caches the result only if the counter is unchanged afterwards. Sign-out bumps the counter and nulls the cache directly, without waiting. The caller of the overtaken fetch still gets its outcome back; it just isn't stored. An increment that is not atomic is acceptable here, because any sign-out still changes the value. A test should suspend a fetch mid-request, sign out, and check that sign-out returns without waiting. It should then let the fetch finish and check that the cache stays null and that the next call fetches again.